Paying from the pay dialog always charges the first VIP package in the list. If the user selects a different package, that choice is ignored. The payment callback should receive the package the user actually checked, and nothing should happen when no package is checked.

Right now, action 0 of PayDialogAction takes all models from rvVipPackage via models.orEmpty(). It then hands items[0] to onPayResultCallback whenever the list is non-empty. The callback therefore always gets the top package no matter which one the user ticked. The existing comment says this outright: only the first package is used. I want it to read the selection instead. The list's binding adapter tracks checked items, so I'll get the items from the adapter's getCheckedModels and keep the current isEmpty guard and the items[0] call. The list is single-select, so the first checked model is the chosen package. With nothing checked, the list is empty and the callback is not invoked. I'll update the comment to say so, and the import changes from models to bindingAdapter.

Other places read the selection differently. The reader's action uses checkedPosition and falls back to index 0, and I'm deliberately not copying that fallback here. Checked models come back in the generic type the caller names, so I keep the Any? element type the callback already takes. A test should check three things: selecting the second package passes that package to the callback, having no selection invokes nothing, and a single checked package is forwarded unchanged.